A brightness edit script whose XML leaves out the optional brightness slider loads without error. Applying the filter then crashes with a NullPointerException. Such a script should load and run normally, with a usable slider that starts at no change.

In BrightnessScriptObject the brightness field is marked @Element(required = false), so the XML loader can leave it null. getFilterRepresentation then calls brightness.getSeekBarRepresentation() without any check and throws. The field is optional in the schema, but the code treats it as required. That mismatch is the bug. I could put a null check in getFilterRepresentation and build a slider there. Instead I give the field a default value: a SeekBarObject named "Brightness", ranging from -100 to 100 and starting at 0. This also protects getBrightness() and any other reader of the field. When the XML does supply the element, the loader probably replaces the default, but I should confirm that for this serializer. A value of 0 leaves the image unchanged, so an omitted slider is harmless.

The test should load a script that has no slider at all and confirm that init succeeds. It should then move the "Brightness" slider to 100 with stopTracking and check that a pixel ends up brighter than the original dull colour. That pins down both that the script loads and that the default slider still works.